Today the GTS provider test sets only two items, screen-off timeout and adaptive brightness speed. After the reset it checks that the quick-dim app list and the low-refresh-rate app list are empty, but nothing ever puts an entry in them. Extend the test so both lists are filled first, every result is a pass, and reset provably clears them.

Right now the test calls setGtsItem for a screen-off timeout and for adaptive_brightness_speed. It then asserts that the first two results are Pass, calls resetUserConfigItems, and expects ResetPass at index 2. The later checks that DeviceProfile.quickDimApps and lowRefreshRateApps are empty after reset prove little, because the test never adds anything to those collections. I'll set auto_dim_app1 with "com.example.reader_10200" and check that quickDimApps maps that key to 10200. That number probably comes from the suffix after the last underscore, but the provider code still needs a check to confirm it. I'll also set standard_refresh_rate_app1 with "com.example.map" and check that it lands in lowRefreshRateApps.

With four results before the reset, checking each index by hand gets brittle. Instead I'll loop over everything collected and assert each one is a Pass, using r.toString() as the failure message so a failing result is named. The reset result then moves from index 2 to index 4, and that assertion has to follow. The existing emptiness checks after the reset now test real state in all three collections.